In the reference document image DAO, the constant for the image table's locale column is misspelled as "LOCAL" rather than "LOCALE". That reads like a "local id" and could be mistaken for a local row key. It should be named for what it holds, matching the "locale_id" column it refers to, with no change in query behaviour.

The private constant COL_LOCAL_ID in ReferenceDocumentImageDAO is built from ALIAS_DOC_IMAGE_TABLE plus "locale_id". It is passed to qb.addParameter twice: once with UfLocale.preferred.dbId in the main lookup, and once with UfLocale.base.dbId in the base-locale merge query. Those queries are correct today. The problem is only the name, which drops the "e" and suggests a local identifier. Next to COL_DOC_ID and COL_FILE_NAME, a reader could easily misread what filter is being applied.

I'll rename the constant to COL_LOCALE_ID and update both addParameter call sites. The string value stays exactly the same, so the SQL and parameter binding are unchanged. Because the constant is private to the companion object, no other file should reference it. I should still check whether COLUMNS or any other spot in this file uses the old name, or the build will fail. No new test is needed beyond the existing ones still compiling and passing. A test that preferred-locale images are returned and base-locale ones are merged in by file name would confirm nothing shifted.